Saved history items do not record a real timestamp. The creation time is truncated so that it wraps and can even be negative. Any ordering or display by date is therefore wrong. Each item should store the full millisecond time at which it was created.

Both constructors of DbItem currently cast System.currentTimeMillis() to int. Only the low 32 bits of the clock survive, so TIME wraps around and can come out negative, as the existing comment admits. getTime() returns that truncated int. As a result, anything that sorts history by time or formats it as a date gets meaningless values. I could keep an int and store seconds instead, but even seconds since the epoch eventually overflow a signed int. Storing milliseconds as a long matches what the clock returns and needs no conversion. So I change the field and getTime() to long and drop the cast.

Callers of getTime() probably assign the result to an int or compare it as one. Any database column, cursor read or ContentValues put for TIME also needs checking so that it uses a long. Rows already stored hold wrapped values that won't sort correctly, so a migration or acceptance of that may be needed. A test should create an item and assert that getTime() falls between currentTimeMillis() read just before and just after construction.